The background resort sync stores weather location mappings with the resort's numeric ids instead of the weather API's own location ids, such as "w-hochalm". So a weather lookup for an activity at a resort cannot find the forecast for the right location. Mappings should keep the weather API's ids, so activities at resorts can get their day's weather summary.

The sync test reads the resort_weather_location_mapping rows for resort 1001 and expects weather_location_id values of "1001" and "2001". Those look like resort or internal numeric ids, not the weather API's location identifiers. ApplyWeatherSummaryWorker takes the mountain location's weather id from observeResortLocations, falling back to the first location, and passes it to WeatherRepository.updateWeather and getWeather. A numeric resort id there probably returns no forecast, and then the worker fails with "Weather … missing after fetch". The mapping has to carry the string ids the weather API uses, such as w-hochalm for Mountain and w-talstadt for Valley.

I am changing the sync test to expect those ids and keeping the check that the weather-location-mappings endpoint is requested with resortIds=1001. Several more things still need work. The stub server's mapping payload probably has to return those ids, and the sync mapping code still needs checking so that it keeps the id field as given. The worker also moves to the real dagger assisted injection and to the shared WeatherRepository's Resource-based API. A new worker test should pin down the whole path: the scheduler queues the work with a 10 s delay and a network constraint, the worker runs to success, and an activity without a resort gets no summary.